When install-referrer setup finishes with a response code other than OK, FEATURE_NOT_SUPPORTED or SERVICE_UNAVAILABLE (for example a permission error when binding to the store is refused), the caller's callback is never invoked. Callers wait forever. Every setup outcome should end in either success or failure.

In onInstallReferrerSetupFinished, the switch handles OK by reading the referrer. It handles FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE by logging and calling callback.onFailed(). The default branch is empty, and a comment says that any other code calls neither callback method. The connection is still ended afterwards, but the caller never hears back. That happens with PERMISSION_ERROR, which the client reports when the bind to the store service throws a SecurityException, and probably with other codes too. I am making the default branch call callback.onFailed(). That is better than adding one case per code, because codes I haven't listed would still fall through silently. The javadoc then has to say that any non-OK code or a read error gives onFailed.

For the test, I am splitting the store setup in the test class into a helper. The failing test can then first run with no store, and then with the store present but bindService throwing a SecurityException. Each run should add exactly one "failed" result.